Several scan screens each carry their own copy of the logic that turns the item-detail extra into a JSON object. Null or empty input gives an empty object, and malformed JSON shows a "明细数据解析失败" toast and falls back to empty. I want this behaviour defined in one place so the screens cannot drift apart.

Today PutawayActivity.parseItem handles the detail JSON like this: a null or empty string returns an empty JSONObject with no message. Otherwise it tries JSONObject(json), and on any Throwable it toasts "明细数据解析失败：" followed by the exception message and returns an empty object. PickActivity, AddDamageActivity, ReceivingLocationActivity and TaskScanPageActivity each carry the same body, some written with try/catch and some with runCatching. Nothing is wrong functionally. The cost is duplication, and any tweak to the message or fallback has to be repeated by hand in every copy.

I plan to keep parseItem as a one-line delegate to a shared parseJsonObject(json, "明细"), which probably lives on ScanActivity since every screen extends it. Keeping the wrapper means itemId() and the other call sites stay untouched. The comment about an empty id making submit refuse still applies, so I keep it. A test should pin down three cases: null or empty input gives an empty object with no toast, malformed input gives the same toast text as before, and valid input still yields the parsed id.